The view binding classes look up their child views through several different ViewFinder helpers, kept in separate packages, and one of them uses a different method name. They should all use the standard AndroidX view binding lookup instead, so lookup behaves the same everywhere.

TextItemBinding.bind currently resolves ViewIds2.itemText through views.ViewFinder.findChildViewById. It casts the result to AppCompatTextView and throws a NullPointerException naming the resource when the view is missing. The other binding classes reach the same kind of helper through viewutil, views, app.util and app.ui.util, and ItemRowBinding2 calls it as find. Having one lookup duplicated this many times invites drift. The AndroidX ViewBindings.findChildViewById has the same shape of arguments and return value, so I swap the import and the call. The null check and the error message stay as they are.

The whole set of bindings has to move together, including the ones not open right now. After that, I should check whether any code still uses the old ViewFinder classes before deciding to delete them. I also need to confirm the project depends on the viewbinding artifact. A test should bind a correct layout and get the typed view back, and bind a layout missing itemText and get an exception naming that ID.